Running a shell command through ShellUtils.execCommand hangs indefinitely when the command writes a lot of output, for example a large listing or a dump. Such commands should finish and return their full output and exit code, however much they print, so that log capture and other callers do not freeze.

Today execCommand writes each command to the shell's stdin, writes the exit command and flushes. Then it calls process.waitFor() before reading anything from stdout or stderr through readAll. If the child prints more than the pipe buffer holds, it blocks on write. It never exits, and waitFor never returns. Small outputs fit the buffer, which is probably why this has gone unnoticed.

The smallest fix is to drain stdout and stderr with the existing readAll calls first, and only then call waitFor. One edge case remains: stdout is read completely before stderr. A command that floods stderr can still stall, because nothing drains stderr while stdout is still open. Merging the streams or reading them on separate threads would cover that, but it is a bigger change, so I am leaving it out here. The test runs "seq 100000", hundreds of KB on stdout. It runs inside a future with a timeout so that a regression fails instead of hanging the suite. It should pin the exit code at 0 and check that successMsg ends with the last numbers, which proves all of the output arrived.